The fields of OtherNameElement are named signerInfo and contentInfo. These names come from CMS SignedData, but an otherName holds a type identifier OID and an explicitly tagged value, such as a UPN or a GUID. The misleading names make the class and its tests hard to read. The fields should be renamed to match the otherName structure, with no change in behaviour.

Right now OtherNameElement parses an ObjectIdentifierField called signerInfo and then a TaggedField with tag 160 called contentInfo. It picks SignerInfoDecoder for 1.3.6.1.4.1.311.20.2.3 and ContentInfoDecoder for 1.3.6.1.4.1.311.25.1, and it throws ProtocolException 224 for any other OID. The parsing is correct, but the names describe a different ASN.1 structure. In an otherName the first component is a type-id and the second is an explicit [0] value. I'll rename them to typeId and value. The decoder class names also look off, but renaming them would reach into other code, so I'm leaving them for now.

This is a pure rename. The encode order, the decode branches and the error code and message text all stay the same. Any other code that uses these fields still needs a search, and DerElementsTest must switch to name.typeId.oid and name.value.content. The existing tests should keep passing: the UPN round-trip back to identical bytes, the GUID value bytes, and code 224 for an unknown OID.